Infinite-scroll lists in the search results screen, and similar feed and wine lists, misbehave when a new page is appended, because the adapter is told the wrong number of inserted items. Catch blocks also crash when an exception has no message. Both should be fixed.

When a load-more page arrives, the code appends newList to searchResultList and calls adapter.notifyItemRangeInserted(curSize, searchResultList.size() - 1). That second argument is an item count, not an end position, so it reports the whole list minus one as new, overshooting the adapter's contents. The correct count is newList.size(). I'm keeping the existing notifyDataSetChanged call after it; changing that is separate work. The same mistaken call is in GlobalNewsFragment, and FriendTastedWine makes it with wineArrayList.size()-1, so I fix those too.

The other problem is in the catch blocks. Log.e is handed e.getMessage(), which can be null, and a null message probably throws from inside the catch in SearchResult and the other files that log this way. Wrapping it in String.valueOf logs "null" instead. A test should check that adding one page fires an insert of exactly that page's size at curSize, and that a message-less exception still returns cleanly.